The control-input view holder's selection callback is typed to accept a null control value, yet callers always pass a real one. This forces needless null handling downstream and misleads readers. The callback signature should state that a selected control always carries a value.

Today ControlInputViewHolder takes onControlSelected as a lambda of (String, Element.Control.Value?), both in the private primary constructor and in the secondary constructor that inflates CellInputBinding. The nullable value type is probably looser than what the holder ever delivers. Whoever consumes it has to cope with a null that likely never shows up. The same tightening is happening elsewhere in the module, such as GetMaxCountByModule and FormRepository's createFormTemplateInstance, where return nullability is being made to match real behaviour. I'll make the second parameter non-null in both constructors so they stay consistent.

The rest of the holder's body still needs a look. Any spot that passes a possibly-null value into the callback must be resolved first, either by skipping the call or by getting the value in a non-null way. The adapter that builds this holder and the code that receives the selection also need checking, and their lambda types must change along with it. A test should pin down that picking a control calls the callback with the field id and a non-null value.